Composable content code materializes layout modifiers through several differently named helpers, such as LayoutKt.resolveModifier, materialize and materializeModifier. The same operation has scattered entry points, which makes the node-emission code hard to follow and maintain. Every call site should go through one shared modifier-materialization helper.

In ReferenceCardContent, both the outer box node and the nested row node compute their modifier with LayoutKt.resolveModifier(composer, modifier). This happens right after reading the composition key and the current context, and before startNode. Other composable files do the same job under the same or other names: LayoutKt.resolveModifier in one, LayoutKt.materialize in some and LayoutKt.materializeModifier in another. Everywhere, the call takes the composer and a modifier and returns a Modifier2. The call sites are interchangeable in shape; only the name differs.

I am routing every call site to hz0.x(composer, modifier), the helper the other files are moving to. Its name is unclear, but its signature fits every site. Keeping one of the LayoutKt variants would leave the split in place. The arguments and the node create-or-reuse flow stay exactly as they are, so behaviour should not change if hz0.x does the same materialization. That still needs a check. I also need to search for any remaining LayoutKt callers in files I have not touched. A test should confirm that the rendered card and its nested row get the same padded and weighted modifiers on the first composition and on recomposition.